In the chat history screen, tapping an attachment row whose file isn't here (CANCELED, or PENDING with no download queued) queues a download. If the row is tapped twice before it shows the download as queued, two downloads get queued and the file is fetched twice. A second tap in that window should add nothing, so the file is downloaded only once.

Right now the row's click listener is chosen when the row is bound. The `download` flag checks the status and, for PENDING, whether `MixinJobManager.findJob` with the transcript attachment tag finds nothing. After that, every tap calls `jobManager().enqueue(new TranscriptAttachmentDownloadJob(...))` without checking again. The listener only changes when the stored row changes and the list rebinds, so any tap that lands before that rebind queues another job. Disabling the listener would not help, because the stale binding is the whole problem. Instead I'll repeat the same `findJob` lookup with `TranscriptAttachmentDownloadJob.Companion.tag(message)` inside the click lambda and enqueue only when it finds nothing. That reuses the tag the bind-time check already relies on.

The conversation screen has the same race, so its download tap and its retry-send path should get the same guard keyed on the message id. The class doc should say the download is queued once. For the chat history, the test should tap the row twice, wait for DONE, and confirm the stored file's bytes. It should then wait a little, since a second queued job would run after the first, and assert the stub server saw exactly one `GET attachments/<id>`.